The click handler class used for throttled clicks is named ViewClickHandler2. The name says nothing about what the class does, and the numeric suffix hints at a sibling that may not exist. It should have a name that describes its role, so the many runnables and adapters that wire retry, refresh and delete buttons read clearly.

Every call site passes an instance of ViewClickHandler2 to AppUtils.setOnThrottledClickListener. Each instance is built from a small integer (9 here in LoadingStateUpdater; 0 through 6, 14 and 18 elsewhere) and an owner, usually the runnable itself, though the feedback adapter passes a view holder. The integer probably selects which action the shared handler runs. I am renaming the class in the unnamed package to ThrottledClickHandler, which matches the only way it is used. I keep the constructor signature and the integer codes unchanged, so behaviour stays the same.

Splitting the class into one handler per action would be a bigger and riskier change, so a plain rename is the right scope. Every importer has to change together: this file, the full-page, retry and empty-state runnables, LiveRecordsRetryRunnable, CreateFeedbackAdapter, and any others that import the class. A clean compile with no leftover reference to ViewClickHandler2 is the main check. A test could confirm that clicking the retry button still reaches the same action as before.